Two comments in the group landing page fragment only restate what the code already says. One explains that 8 and 0 mean View.GONE and View.VISIBLE, and the other that 1 means LinearLayoutManager.VERTICAL, though the code already uses the named constants. They add noise and should go, with no change in behaviour.

In the click handler's all_lay case there is a comment claiming that 8 is View.GONE and 0 is View.VISIBLE "here and throughout this class". The line right under it already calls noData.setVisibility(View.GONE). The layout manager setup has a similar note about 1 being LinearLayoutManager.VERTICAL, directly above setOrientation(LinearLayoutManager.VERTICAL). Both comments probably date from when raw integers were used. Now that the named constants are in place, they repeat the code. The "throughout this class" wording also makes a claim about the rest of the file that a reader would have to check.

I'm only deleting those two comment lines. The code statements stay exactly as they are, so behaviour can't change and nothing else needs editing. I could rewrite the comments instead, but the constants already name themselves, so there's nothing useful left to say. The only check I need is that the class still compiles. No test applies.